TrackEventDao declares its list parameters as raw List, so Kotlin implementers and callers lose element types and the compiler does not check what goes in. The signatures should state the element types: track events for insert and remove, numeric ids for status updates.

Today TrackEventDao declares removeEvent, insertEvent and updateEventCacheStatus with raw List parameters. The Kotlin provider implementation already wants typed lists, and its updateEventCacheStatus takes List<Long>. That does not line up cleanly with a raw Java interface and leaves callers free to pass anything. Insert and remove work on event rows, so List<ITrackEvent> fits them. I need to import that entity type from the track entity package. The id list for the status update is less clear-cut. Callers may hold ids as Long or Int, so List<Number> accepts either.

The provider then maps each Number with toLong() before building the long array for the Bundle, replacing the direct toLongArray on a List<Long>. The other DAO implementations still need a look to make sure their overrides match the new signatures. A test should check that mixed Int and Long ids arrive as the same long values under the "_id" key.